GameScene has fallen out of step with the classes it calls. The event bus, the math helpers, the menu layout, unit definitions, map templates and the level's flags now go by different names, so the scene no longer matches them. The pop-up menu is also sized wrong: its text layout takes the box's screen position as its size, and the shrink-to-fit step changes the wrong fields. GameScene should work with the current APIs, keep its behaviour otherwise, and show the menu at the right size, centred vertically when its content is short.

GameScene talks to EventBus, MathUtil, Layout, Rect, MapLevel, Unit, MapUnit and GameMidlet. Most of these now use different names. The level-script engine takes a handler id to start a script and a plain post for queued events. MathUtil has a ranged random, plus a tile-to-fixed conversion that FormationGroup already uses. Layout takes a style and has a max-scroll getter. MapLevel keeps the results flag as showingResults. In GameScene the old call sites remain: postAt, postFull, randomRange, scaleValue, addItem, styleOf, maxScroll, world.menuActive, getTemplate().kind, template.slot and GameMidlet.mimeTypes. I want to switch each one to its current counterpart and keep the arguments exactly as they are. So the one-second clock still posts 13 with the same flag. The per-timer tick still posts 15 with the flag and the accumulated ms. A non-negative eventId at the title-card step still starts that handler with -1 and a null source.

The menu is a real bug, not only a rename. openMenu builds the box as a Rect at (15, borderH/2 + 12) with the screen width less 30 and a height that takes off the border, 24 pixels and the font offset. It then passes menuBox.x and menuBox.y to the Layout constructor, which means a 15-pixel-wide list. The shrink step compares the list height with menuBox.y and writes into an offsetY field. I read the four Rect arguments as x, y, width, height. Then the Layout should get width and height. When the list is shorter than the box, height becomes the list height and y moves down by half the difference, which keeps the shorter box centred where the tall one was. I still need to check Rect's field names and constructor order to be sure this reading holds.

For the unit-to-unit pass, the definition's top value of -1 means "no related kind". Otherwise its value is used as the kind to compare against other enemies. The health pickup loop checks the template's byte for 5 or 0. I am only renaming those accessors. The 5/0 check and the -1 sentinel stay as they are.

Two names are less clear. The default worldId comes from GameMidlet.lastSoundIndex. The name does not fit a world id, but I keep the value source the same and only follow the field's current name. The unused spare static becomes loadStage. That is probably meant to track the loading step, but I should check whether any other class reads it under the old name before renaming it.

I prefer renaming call sites to adding old-name aliases on the collaborators. The aliases would keep two vocabularies alive, and in Rect's case they would hide the position/size mix-up. Camera shake still draws in -shakeRange..shakeRange for both axes. The camera's start and horizontal bounds still come from half the map size converted to fixed point. Whether the new random includes its upper bound, as the old one may have, is worth a quick look.

A test should open a one-line message and check that the box keeps its width. Its height should equal the list height, and its top should sit half the difference lower. Closing it should clear world.showingResults and post event 7. The timer path should post 13 once per second and post 15 each time a done-timer crosses a thousand-ms boundary.